Two things on the login screen need fixing. When the login screen opens from an intent that carries a password login, the login does not go through. Tapping the eye icon to reveal the password also gives the field an input type with no text class, so it may behave oddly. The register and modify-password screens have the same reveal problem. Handed-over logins should work, and reveal should behave like a normal text field.

In onCreate, UserLoginActivity calls onNewIntent(intent) right after registering the view model. That is before the agreement text is set up and before the login button's click listener, which calls mUserLoginViewModel.login with the MD5 of pwdView and the account text. So a password login handed over in the launch intent runs before the listener exists and probably does nothing. I'll move the call to the end of onCreate and leave a comment saying why, so nobody moves it back up. Calls to onNewIntent that arrive later are unaffected. A test should launch with such an intent and check that the login is triggered.

In the showPwdLiveData observer, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That leaves out the class, while the hidden branch ORs in TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the visible variation. The register and modify-password screens have the same bug, and their comments need updating to match. A test should check the exact inputType flags in both states.